When a user has several weather widgets of the same kind on the home screen, updating one of them can cancel a load still running for another. The other widget is then left without its weather views. Each widget should finish its own load. Only a newer update for that same widget should replace an older one.

Today the provider keeps a single weatherTask field per instance. Before starting a LoadWeatherTask it cancels whatever task is in that field, whichever widget id the task belongs to. A cancelled AsyncTask never reaches onPostExecute, so if updates for two widget ids arrive close together, the first widget's views are never filled. That cancel exists to stop a stale result from overwriting a newer bind for the same widget. Across different ids it does only harm.

I plan to keep the single field but cancel only when the pending task's widgetId equals the id being updated. Keeping a task per id in a map would be more complete, but it is a bigger change. With the simpler check, a replaced task for another id is simply no longer referenced and runs to completion. I still need to check that LoadWeatherTask exposes widgetId. The other providers, regular and transparent, need the same check under whatever field name their task uses (widgetId or appWidgetId), and their comments need updating. A test should start loads for two ids back to back and confirm both bind. It should also confirm that a repeat load for one id still cancels the earlier one.